The driver's earnings screens misbehave in three ordinary situations. On the statistics screen, after I pick a period and leave and return, the screen should fetch that period again rather than falling back to today. Opened without a connection, it should stop showing a spinner instead of waiting forever. On a phone set to French, the earnings history never finishes filling in today's list, because the server's English month names are not read. The earnings tests should hold the app to all three, so drivers see correct, settled figures whatever their locale or network.

The earnings tests only cover the happy path today. In statisticsCountTheTripsOfThePeriodChosen the screen opens through Device.open, which hands back the activity but no way to drive its lifecycle. The test checks that choosing a period moves the totals from "1" to "4", then stops. Nothing covers what happens when the activity is paused and resumed, or when it opens with no network. todaysEarningsAndAChosenRange runs under whatever default locale the JVM has, so parsing problems tied to the locale never show up.

The causes sit in the production code. TodayEarningFragment and WeeklyEarningFragment parse deducted_date with "MMM dd yyyy hh:mm:ss" in the default locale. As their comments say, a ParseException skips every update still to come in that loop. On a French device "Jan" or "Feb" will not parse, so the fragment never finishes setting up its list. Those fragments, and RechargeDeductionDetailsScreen, are being given Locale.ENGLISH for the server dates. For statistics, the resume path probably reloads with today's period instead of the one the driver chose. The offline path probably adds a progress view under android.R.id.content and never takes it away. The fix for both lives in StatisticsActivity, which I still need to look at closely.

To test resume I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume(). I record LocalServer.log.size() first. Then I wait for a new request and assert the total still reads "4". A fresh request that still gives "4" shows the chosen period was sent again, not today's. For offline, I turn the network off with Device.network(false), open a second StatisticsActivity, and check that no direct child of the content view is a ProgressBar. That matches where I believe the spinner is attached. If it turns out to be nested deeper, the check must change with it.

For the locale case I set Locale.FRANCE before opening EarningHistoryScreen. Beyond the amount showing "179.10", I wait for today's recycleView to have a layout manager. I take that as the sign that the parse loop ran to the end rather than being cut short, though the fragment's setup order still needs a check. Then I set Locale.US back before the date-range part, which builds its "yyyy-MM-dd" string with SimpleDateFormat. One edge case: if an assertion fails while the locale is still French, the default leaks into later tests. I need to check whether @After already resets it.

The test must pin down three things. The period survives a pause and resume. The offline open leaves no spinner at the top level. Today's earnings list fills in completely when the device locale is not English. The new imports are assertFalse, RecyclerView, ViewGroup, ProgressBar, Locale, Robolectric and ActivityController.